The customer list's letter header row is implemented by a view class called CustomerItemView2. The name says nothing about its purpose and makes it look like a variant of the regular item view. Rename it so the name says it is the list's header row, making the adapter easier to read and maintain.

In CustomerAdapter, createItemView returns a CustomerItemView2 when viewType is 1, which the comment says marks a header, and a CustomerItemView otherwise. onBindViewHolder does not check the view type. It checks the view's class with instanceof: a CustomerItemView2 gets setName with the item's letter, and a CustomerItemView gets bind. The header class's own doc comment already calls it the header row showing a single letter, so only the name is misleading. I am renaming the class to CustomerListHeaderView, along with its constructor and file, and updating both places in the adapter.

The instanceof dispatch has to stay consistent with createItemView. Both references must change together, or headers would fall through unbound. This is a pure rename with no behaviour change. Other references to CustomerItemView2 elsewhere in the project still need a search. A test should confirm that view type 1 produces a header view that receives the letter, and that other types produce a CustomerItemView that gets bound.